The checker that decides whether auto-sync of favorites is on is named FenriNiaChecker, and the API it reads is FenriNiaApi. Neither name says what they do. Rename both so the name states their purpose, and keep their behaviour exactly as it is.

Today InterestsComponent exposes a lazily created `cache` typed as FenriNiaChecker. InterestsUseCase takes the same class as its `sync` dependency. The class has one job: `isSyncEnabled()` calls its API provider on every check and returns `isAutoSyncEnabled()`, so the current setting is read each time. The name FenriNiaChecker is unclear, and the checker is really about favorite sync, so I am renaming it to FavoriteSyncChecker. The API becomes FavoriteSyncApi, and the constructor parameter becomes `favoriteSyncApiProvider`. The class stays in the app.fenrinia package. Moving it too would spread the change further than needed, and a package rename can come later.

This is a pure rename. The class is still open, the provider default still calls `getInstance()`, and the logic that reads the setting on every check is unchanged. In this component only the import and the type of `cache` change, along with the lazy construction. Any subclasses or test fakes that extend FenriNiaChecker or override `cache` probably need updating, and I still need to check for callers that pass the provider by its old parameter name. For tests, a fake provider should show that `isSyncEnabled()` still follows the current setting on each call.